The symbol table that the toolbar buttons and menu items index into is still named as if it held only Greek letters. That name misleads anyone reading or extending the symbol insertion code. It should carry a name that describes what it actually is.

Right now EduButton looks up a character in SymbolTable.GREEK_SYMBOL_TABLES, using d.width to pick the table and d.height to pick the entry. That character goes to SelectionHolder.insertSymbol when formula mode applies and to FormulaInput.insertCharacter otherwise. EduMenu reads the same array for keys 0x4002 to 0x4007 and passes the result to lookupSymbol. The array probably holds more than Greek letters, so the name no longer fits. I am renaming it to SYMBOL_PALETTE rather than adding an alias beside the old name, because two names for one array would just invite the drift again.

This is a pure rename: the indices, branches and array contents stay the same. Every reference has to move with it, including the declaration in SymbolTable and any callers beyond these two files, so I still need a project-wide search. The known weakness, where an id outside every range leaves stale d values, stays as it is. A test should check that each button and menu id still produces the same character as before.